CashInOutError resolves its message ids through StringResources from the old resources package and CommonStringResources from the old common package. The rest of the codebase is moving string id lookups onto the consolidated app.resources / app.resources2 holders. This class should follow the same scheme, so the deposit/withdraw error messages stay consistent and the old holders can eventually go away.

Today CashInOutError maps error codes to string ids. C_DB_ACCESS_ERR, C_ROLLBACK_ERR and C_REMOTE_REQUEST_ERR return CommonStringResources.err_generic_request from the common package. The other cases, such as C_WITHDRAW_OUT_OF_LIMITS returning wd_err_withdraw_out_of_limits, come from resources.StringResources. Sibling classes are switching their StringResources import to app.resources.StringResources, so I am doing the same here. The import becomes app.resources.StringResources and the common import goes away.

The catch is that the generic error now lives under the name StringResources in app.resources2, which collides with the imported app.resources.StringResources. So I qualify that one reference fully as app.resources2.StringResources.err_generic_request. The alternative, importing app.resources2.CommonStringResources, does not work. That class holds err_input_empty and label_okay but not err_generic_request.

I still need to confirm that app.resources.StringResources defines every id this class uses, wd_err_withdraw_out_of_limits included. A test should check that each error code still resolves to the same R.string value as before.